The mine tab's about, guide and legal rows open web pages at a fixed, hardcoded server address. When the app is pointed at another server through the hegang.baseUrl system property, these pages still load from the default host. They should follow the configured server like every other request.

Today NetworkManager reads System.getProperty("hegang.baseUrl", BASE_URL) inline, only while building the Retrofit instance in init(). No one else can ask which server is in use. So MineFragment builds the about, guide and legal page URLs from a literal host plus system_about, detail_flow and system_law. Those addresses ignore the property. I could copy the getProperty call into MineFragment, but then the default and the property name would live in two places and could drift apart. Instead I'm adding a static baseUrl() that performs the same lookup, and having both init() and the three click handlers use it. The page URLs are built by plain concatenation, with no slash in between. That only works if the base URL itself ends in a slash, so the configured value must keep one. Retrofit probably requires that trailing slash for a path-bearing base already.

One point of timing: baseUrl() reads the property at call time. Retrofit captures it once, when the instance is built, while the page URLs are read on each click, so a property changed later could make them disagree. In tests the property should be set before either is used. The Robolectric test in MainScreenTest that opens each AboutUsActivity checks only the URL's suffix today. It should instead assert the exact loaded URL: the test server's base URL followed by each page name. That pins down that the pages really load from the configured server and not just any host ending in the right path.